The forced-update tests fake the app's version before they run. Because of that, they never check that sign-in reports the version the app really ships with, the one About shows. I want these tests to run with the app's own manifest version and still show that an outdated app is sent to the update screen with its "what is new" list.

Today both tests in ForcedUpdateTest call a private helper, version("4.6.5300"), before anything else. The helper reaches into Robolectric's shadow package manager and overwrites versionName in the app's package info. The fleet then answers with a minAppVersion of 99999999, and the tests check that UpdateActivity opens with "Required update" in whatIsNew. That covers both paths: the next screen after main, and the screen at launch after signing in. Because the version is faked, the tests only show that the comparison works on a made-up value. They do not show that sign-in sends the version the manifest declares, which is also what About displays.

I will drop the helper and its two uses, and with them the RuntimeEnvironment and shadowOf imports. The comment on the first test will say the version comes from the manifest, as About shows it. The fleet helper and the assertions stay as they are. One edge case needs a look: Robolectric has to pick up a real versionName from the manifest, and however the app turns that name into a comparable number, it must stay below 99999999. Otherwise these tests would stop reaching the update screen. The tests should still pin down that the update screen opens from both paths with the fleet's message.